RewardMenuIIWidget reads its XML attributes through a shared styleable array named for something else (fabAttrs). It also imports a ViewBindings helper from an unclear package. The widget should resolve its attributes and child-view lookup through its own declared styleable and the standard view-binding helper. That keeps title, description and image mapping readable and tied to this widget.

Right now the widget calls obtainStyledAttributes with StyleableIds.fabAttrs. It reads index 2 as title, 1 as description and 0 as the image resource. The array name says nothing about this widget, so the indices only work if that shared array happens to match. ViewBindings also comes from an opaque h8 package. Sibling widgets such as RewardMenuWidget, TimeAffCountDown and SelectNumberWidget are being moved the same way. I want each widget to point at its own R.styleable entry, here R.styleable.RewardMenuIIWidget, and to use androidx.viewbinding.ViewBindings.

The index reads stay as they are. The comment already warns that reordering the styleable array silently swaps fields. So the declared-styleable for RewardMenuIIWidget probably needs a look, to confirm that sorted order puts image at 0, description at 1 and title at 2. The missing-attribute defaults, an empty string and -1, stay the same. A test should inflate the widget from XML with all three attributes set and assert that each lands in the right field.